When submitting a store offer, the form's empty-field check is backwards. It warns about a missing discount amount when "discount" is not the selected mode, and about a missing price when "price" is not selected. The user should only be warned about the field that matches the chosen option.

In handle, the first check fires when the lowercased value of offer_price_discount is not "discount" and offer_discount is empty. The second fires when the value is not "price" and offer_price is empty. So a user who picks "price" and leaves the discount blank gets told to enter a discount. A user who picks "discount" with an empty discount field slips past the first check, and is then asked for a price if that field is empty. The negation on both equals calls is the cause. Dropping it makes each check test the mode its message names.

I'm keeping the structure and the toLowerCase comparison as they are, and removing only the two "!" operators. I haven't shown what happens after these branches, so I'll check that the later else path still handles valid input. A test should cover four cases. Discount mode with an empty discount shows the discount popup. Price mode with an empty price shows the price popup. Discount mode with an empty price, and price mode with an empty discount, trigger neither popup.